The account management screen's view model is stuck on old shared APIs while the rest of the app moves to the current user context, cache and sign-in helpers. It still reads the account id through the old user state, writes its cache and logs with the old calls, clears local data the old way on account deletion, and expects the Google sign-in helper to hand back a bare token. It should work on the current APIs with the same behaviour: cached account info per user, Google binding, unbinding and account deletion followed by logout and a return to login.

Today ManageAccountViewModel builds its cache key from userState().accountId(), stores the fetched AuthAccountInfo with Cache.store, logs failures with LogTag.error(tagOf(), e), and, after authApi.deleteAccount succeeds, calls userState().clearLocalData() before ChatManager.instance.logout() and Router.toLogin(). The Google flow calls signInClient.handleSignInResult and gets a token straight into bindGoogleAuth. Other view models, such as the push settings one, use Cache.storeToCache and are moving to userContext.getUserId() and a TAG constant, so this file is probably one of the last still on the older calls and needs to line up with them.

For the user id I use userContext.getUserId(), because the comment on the cache key requires that the key always matches the signed-in account. Cache.loadFromCache stays as it is, and storeToCache must get the same key so reads and writes stay paired. For deletion I use userContext.logout() in place of clearLocalData. It stays in the same spot, after deleteAccount and before the chat logout and the route change. The existing comment still holds: if deleteAccount throws, the local logout steps are skipped and the user stays signed in. Whether logout() clears at least as much local data as clearLocalData did still needs a look.

The sign-in helper is now LoginHelper. I import it under the alias GoogleSignInHelper so the rest of the file keeps its current type name and I avoid renaming unrelated lines. Its result method, dealGoogleSingInResult, gives back an account object, not a token, and the idToken on it can be null. I return early from the lambda when it is null rather than passing an empty string to bindGoogleAuth. A sign-in with no id token then does nothing, which is better than a request the backend would probably reject. The other choice, throwing, would crash out of a callback with no handler around it.

Tests should check three things. First, a sign-in result with a null idToken never reaches bindGoogleAuth, while a non-null one does. Second, the cache key contains the current user id and the same key is used for both loading and storing. Third, on deleteAccount, the logout, chat logout and navigation run only after the API call succeeds, and the loading flag is reset either way.